The game wall opens the "o7gw_minigames" preferences file with a bare literal 0 as the mode in two places. That hides the intent, because readers have to know that 0 means private. I want both calls to say plainly that the file is private to the app, with no change in behaviour.

In GameWallImpl, the show path reads "isFreshLoad" from the "o7gw_minigames" preferences to decide whether this is a fresh load. On a fresh load it bumps the session counter from SharedPrefsManager.getGameWallSession(activity) by one. It then reopens the same file to write "gameWallSession". Both getSharedPreferences calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the access mode so nobody wonders whether a world-readable mode was meant.

I need to import android.content.Context, because the file currently imports only SharedPreferences from that package. I'll use Context.MODE_PRIVATE rather than a local constant, since that is the platform's own name for the value. Both call sites get the same change. The null check on prefs and the default of true for a missing key stay exactly as they are. There is no new behaviour to pin in a test. Existing tests of fresh-load detection and session increments should pass unchanged.